The test helper can only wait for a view model to go fully idle. Tests that need some other condition, such as cancelling once progress starts moving or waiting until image dimensions are known, end up hand-rolling their own looper-and-sleep loops. A general way to run the main looper until any given condition holds is needed, so those tests stop duplicating the polling logic.

Today `Support.await` idles the main looper in 20 ms steps, calls `tick`, and returns once the view model has no `busy`, `dlLoading` or `updating` flag set. It raises "still busy" with the status title and subtitle on timeout. `CancelTest.cancelWhenMoving` repeats the same idleFor-and-sleep loop to wait for progress above 0.05 or for the job to stop. `JobsTest.resizesByMode` calls `await` when what it really wants is for `imageDims` to be filled in. So I'll pull the loop out into `until`, which takes a `done` predicate and keeps `seconds` and `tick`. I'll then rewrite `await` as a one-liner over it with the same idle condition.

Since `until` doesn't know about the view model, its error message can only say "timed out". That drops the status text from the message. `await` also loses its `seconds` parameter, so I should check that no caller passes it. One behaviour shift matters: the old cancel loop gave up silently after 60 seconds, but `until` errors after its default 180. A stuck job now fails loudly instead of falling through to `cancel`. Once `CancelTest` moves over, its imports of `Looper`, `Duration` and `shadowOf` go away.